When a photo is taken with screen flash mode but no screen flash UI is available in the preview, the capture is skipped. Even so, the loading state has already been set to true and nothing clears it, so the UI stays stuck in a "capturing" state. That branch also returns null rather than the usual unit value, unlike every other path of invoke(). The loading flag should turn on only when a capture really starts, and every path should return the same result.

In the capture branch of invoke(), the code sets capturing (this.loadingState) to Boolean.TRUE before any check runs. It then checks that image capture is enabled and that the call is on the main thread. Next, if getImageCaptureFlashMode() is 3 and there is no screen flash info, it logs "No window set in PreviewView despite setting FLASH_MODE_SCREEN" and returns null. On that early return nothing resets the loading state, so observers keep seeing a capture in progress that never started. No callback will fire to clear it, because takePicture is never called. The null return is also why the doc has to make an exception to its statement that invoke() returns ja8.a.

One fix is to reset the flag to false before the early return. The simpler, tighter fix is to move setValue(bool) to just before controller.takePicture, once every check has passed. The flag then means only that a capture is running, and the CaptureCallbackHolder can clear it later, as it probably already does. The holder gets the state object at construction, but that does not depend on the value being set first. Moving the set also covers the checkState failure: the "ImageCapture disabled." check throws before the flag is set, so it is no longer left true. The early return should give ja8.a, and the doc comment and inline comments need to match.

A test should run the screen-flash mode 3 case with no screen flash info, and assert two things: the loading state is never set to true, and invoke() returns ja8.a. A second test on the normal path should confirm the flag is true when takePicture is called.